The appoint dialog no longer lines up with the code it calls. It asks the courier API for a courier-fetch method, reads a reason response through fields named `result` and `reasons`, and opens its pickers through an unclear `u()` accessor on the activity. None of these match what those classes now offer, so the dialog calls names those classes do not have. It should compile again against the current courier API, reason response model and activity fragment manager. Loading leave-filtered couriers, loading reasons and showing both pickers must behave as before.

The dialog does three things that touch other code. It builds a map with `filter_leave` set to "true" and passes it to `CourierApi.fetchCouriers`. It loads appoint reasons and reads `response.result.reasons` into `reasonList` through a `CollectionOptional` chain. It shows `SelectItemDialog` and the postman picker through `getActivity().u()`. The names it uses are out of step with the current courier API, the reason response model and the activity. The fix is to call `queryCouriers`, read `data.reasonList`, and pass `getSupportFragmentManager()` to `show`.

I could add forwarding aliases under the old names instead, but that leaves two names for the same thing. Sibling classes are moving to the new names too: the bind-tel dialog, `SendADLayer` and the printer dialog also switch to `getSupportFragmentManager()`. So I rename the call sites. The optional chain stays as it is. Any null step, whether the response, `data` or the list, still gives a null `reasonList`, so a later reason click still reloads. I only update the comment to say `data` and reason list. The `(List)` cast and the `deliverReasons` callback stay the same. The `show` calls still assume `getActivity()` is non-null, exactly as before, and I am not changing that here. I still need to check that `queryCouriers` takes the same map-and-callback shape and hands `onPostmenLoaded` the same courier list type.

A test should check that the courier query still carries `filter_leave` = "true". It should check that a response with a `data.reasonList` fills `reasonList`, and that a missing `data` leaves it null so the next click reloads. It should also check that both pickers open on the activity's fragment manager under the tags "SelectItemDialog" and "selectPostMan".